When the reading timer is still counting down, tapping start on a different story overwrites the remembered last-clicked story even though the reader never opens. Also, when the countdown ends and the user returns to reading, the reader doesn't know which story or chapter to continue. The reader should continue the previous story's current chapter, and the last-clicked story should stay unchanged.

Right now `jump2ReadPage` in StoryIntroduceActivity writes `LAST_CLICK_STORY_ID` before it checks `TimerActivity.lefttime`. A start tap during the wait therefore records the new story, and then the user is sent to TimerActivity anyway. The fix is to store the id only when `lefttime <= 0`, which is when the reader actually opens. I keep the existing fallback of 0 when no story was passed. When TimerActivity hands off to the reader, it passes the last story name, chapter id and position. It does not pass the story object or the episode index, so the reader probably can't resume the right chapter. I'll add the `story` extra and a `curIndex` taken from `LAST_STORY_EPISODE`, which defaults to 1.

In ReaderTest, the timer test should pin three things. Starting another story (id 65) mid-wait leads to TimerActivity. `LAST_CLICK_STORY_ID` keeps its earlier value. The returned intent carries `curIndex` 2. The test should then launch the reader from that intent, wait until it has content, and check that the title reads the story title followed by "-第2章". That confirms the reader really continues from chapter 2 and doesn't just receive the extras.